The camera screen builds its Preview by explicitly casting surfaceView to SurfaceView in two places. The casts add noise and suggest the field's type is uncertain. The construction calls should read cleanly, with no change to camera startup or switching behaviour.

In CameraActivity, the Preview is constructed in two spots: once during setup, after reading the name, path and data extras from the intent, and again in the switch-camera handler. That handler stops the preview, removes the callback, releases mCamera, toggles cameraId between 0 and 1, and calls switchCamera. Both constructions pass surfaceView with an explicit (SurfaceView) cast. I still need to confirm that surfaceView is declared as SurfaceView, or as a subtype. If it is, the cast is redundant and dropping it changes nothing at runtime. If it were declared as a plain View, dropping the cast would break compilation. So the field's declaration is the thing to check first.

I'm keeping the scope narrow and leaving the rest alone. That includes the 0/1-only toggle noted in the comment. Changing the field type, or adding a Preview overload that takes a View, would widen the change for no gain. Nothing behavioural changes, so there's no new test to write. Building the project is the real check, plus a quick manual open and camera switch if one is handy.